SettingsActivity has redundant casts that the compiler and lint flag as unnecessary. Build.VERSION.SDK is already a String, yet it is cast to String in two places, and `this` is cast to Activity when it is passed to the sync task. The warnings should go away with no change in behaviour, so real warnings stand out.

The push toggle setup and the user-info update both read the platform version with Integer.parseInt((String) Build.VERSION.SDK). Build.VERSION.SDK is declared as a String, so that cast does nothing. In onPause the activity creates a new SynchronizeAsyncTask and calls execute((Activity) this). SettingsActivity extends Activity, so upcasting `this` adds nothing either. I want to remove only those three casts. I will not switch to SDK_INT. That would be a behaviour and API-level decision, and the code is written to run on versions below 8. This cleanup should stay a pure no-op.

On the execute call, I should probably check the task's generic parameter type. If it is Activity, a SettingsActivity argument still fits the varargs array without a cast. A single non-array argument still becomes one element, so the task receives the same object. The parsing result and the sdkVersion >= 8 branches stay exactly as they are. Nothing else needs to change. There is no new behaviour to test, only that the code builds and settings sync still runs on pause.